The guideline run no longer matches the layout engine it lives in. It still uses the old names for the run's start and end nodes, the dependency node's target list, the node reset call, the orientation field and the measurer type in update(). Those names are gone elsewhere, so the class no longer builds. Please bring it in line with the names the barrier run and the vertical run now use. Guidelines placed by begin offset, by end offset or by percent must resolve to exactly the same positions as they do today.

The run works like this today. Its constructor clears the guideline widget's horizontal and vertical runs and copies the guideline's orientation into an inherited field. link() makes another node a dependent of the run's start node and adds the start node to that node's targets. applyToWidget() writes the resolved start value to x when the orientation is 1, and to y otherwise. update() does nothing unless the start node is ready to solve and not yet resolved. When it does run, it reads the first target, multiplies that target's value by the guide percent and rounds half up. apply() wires the start node to the parent's horizontal or vertical run. It uses the parent's start node with a margin of guideBegin, or the parent's end node with a margin of -guideEnd. When both offsets are -1, it delegates to the widget run so that update() handles the percent case. In every case it then links the guideline's own start and end nodes.

The problem is that the shared base types have moved on. BarrierRun already refers to its own node as startAnchor and adds to dependencies. Its references to other widgets' runs, horizontalRun.start and verticalRun.end, are moving to startAnchor and endAnchor. VerticalRun's update now takes a Dependency rather than a Measurer, and its dimension node reports readyToSolve. This class still says start, end, targets, clear(), orientation and Measurer, so it no longer compiles against WidgetRun and DependencyNode.

I will rename rather than add aliases or shim accessors in the base classes. Two names for the same node would let callers drift apart, and the barrier run has already adopted the new names. The renames here are mechanical. start becomes startAnchor and end becomes endAnchor on every run I touch, including the parent's and the guideline's own horizontalRun and verticalRun. targets becomes dependencies in every link. The node's clear() becomes reset(). The orientation assignment goes to dimensionPosition, and update() takes a Dependency. The logic stays the same: the same branches, the same margins (positive for begin, negated for end), the same delegateToWidgetRun flag, and the same rounding.

A few things need a careful look. The run's clear() override keeps its name but now calls reset() on the node. I should confirm that reset() clears the same state clear() used to, including the resolved flag and the dependency lists. Otherwise a second layout pass could reuse stale values. dimensionPosition is an inherited field whose meaning I should check in WidgetRun. Whatever reads it must still get the guideline orientation, since the constructor stores the raw getOrientation() value there. update() reads dependencies.get(0). That only holds if the percent branch adds exactly one dependency, the parent's end node, before any link() calls. The link() calls add the start node to other nodes' lists, not to its own, so the order should be unchanged.

Other files must land with this one. That includes GuidelineWidget, which this run casts to, and whatever else still uses the old field names. The parent's runs have to expose startAnchor and endAnchor for the wiring here to compile. I also need to check that nothing else still reads the old orientation field on this run.

Tests should pin down the unchanged positions. A vertical guideline (orientation 1) with guideBegin set should land at the parent's left plus that offset, written to x. A horizontal one with guideEnd set should sit guideEnd before the parent's end, written to y. In the percent case, a parent end of 400 and a percent of 0.25 should give 100. A test should also run layout twice to check that reset() leaves the start node free to resolve again.